On a challenge's leaderboard, switching between Top athletes and Following before the server answers mixes the tabs up. An answer meant for one tab can fill whichever tab is showing when it lands. Coming back to a tab whose list is already loaded can also leave the "no followings" hint on screen over that list. Each answer should fill only the tab it was requested for, and that hint should appear only on the Following tab when it is empty.

The leaderboard fragment probably handles each server answer by writing into its list adapter according to the tab selected when the answer arrives, not the tab that sent the request. So if I tap Top athletes and then Following before either answer comes back, the top-athletes result can end up in the Following list. The empty-followings hint is probably shown when the Following answer is empty but not hidden again when another tab draws from its cache, so it stays over Top athletes. I want each request to carry the tab it belongs to and fill only that tab's data. Switching tabs should then show the chosen tab's cached rows and set the hint from that tab alone. Re-requesting on every tab switch would only hide the race, not fix it.

The test trains Bob on "aphrodite", signs Ann in, and opens that leaderboard from the chooser. It taps Top athletes and then Following before the answers come back, then lets them arrive. Ann follows no one, so the Following list must be empty with mUiNoFollowingsLayout visible. Tapping Top athletes must then show only "Bob Lee" from the cached answer and make the hint GONE.